The toast helper's main entry point is named `show2`, which is unclear and suggests there is a first version. It should simply be called `show`, and every place in the app that pops a toast should call it by that name. The result is easier to read and find.

In CheckedWordsToggler, two messages go through `ToastHelper.show2(context, message, flag, gravity)`. One appears when the star filter is at state 0 and no word in the note has `chk` true. The other appears after advancing to state 1 when the filtered result is empty. The same call with the same argument shape appears in many listeners, transactions and fragments. Examples are back-press, copy/move, note creation and deletion, and settings. The "2" suffix tells a reader nothing. I'll rename the method to `show` in ToastHelper and update every caller. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Arguments stay exactly as they are, including the boolean and the `-1` gravity default, `Gravity.CENTER` in NoteListFragment and `which` in ModeChoiceListener. Behaviour therefore shouldn't change. I still need to check whether ToastHelper already has a `show` overload with a clashing signature. I also need to search for any remaining `show2` callers in files I haven't touched. A successful compile with no `show2` references left is the main check. Existing toast behaviour, such as the empty-checked-words message, should still appear unchanged.